The task classes, BlockingQueryTask among them, still declare their app-metadata fields and constructor parameters as AppInfo. The code that builds and consumes that metadata now works with AppMetadata2, so these tasks no longer line up with it. They need to carry the same metadata type so the measurement path compiles and stays consistent.

BlockingQueryTask keeps a public final field, dispatch, typed as AppInfo, and its constructor takes an AppInfo argument alongside the AppClient, the AtomicReference, the key and filter strings and the enabled flag. Sibling tasks such as FetchPropertiesTask get their metadata from remoteService.buildAppInfo(false), and that now hands back AppMetadata2. Any caller that builds a BlockingQueryTask from that value would then pass the wrong type. The fix is to retype both the field and the constructor parameter as AppMetadata2. I keep the parameter name appInfo and the field name dispatch so nothing else in the class has to change.

An adapter or conversion back to AppInfo would be the other route, but it adds a layer with no purpose. The related tasks, UserPropertyListTask, CollectPropertiesTask, ResultFetcher and UserPropertyQueryTask, are being retyped the same way. Whatever creates BlockingQueryTask and whatever reads dispatch still need a look to confirm they pass and expect AppMetadata2. A build is the main test here. A small check that the constructor stores the given metadata object in dispatch unchanged would also help.